The background colour button in MainActivity, along with the other colour and file pickers, calls its third-party dialogs through unclear single-letter names like g, a_2, a, b and the field a. Nobody can tell from reading which library is used or which callback handles OK versus cancel. These call sites should use the libraries' real, readable APIs, and the behaviour should stay exactly the same.

Right now the gantiBackground click handler builds a g with MainActivity.this, a starting colour of 0 and a g.a_2 listener. Its b(g) method does nothing, and its a(g, int) method sets the colour as the background of the box RelativeLayout. Then it shows the dialog through colorPicker.a.show(). The comment above it even has to explain that "a" paints and "b" does nothing, which shows how little the names say. The dialog underneath is the AmbilWarna colour picker, so I'll switch to AmbilWarnaDialog and its OnAmbilWarnaListener with onOk and onCancel, and call show() on the dialog directly.

I'll keep the arguments, the empty cancel and the setBackgroundColor logic as they are, and reword the comment to name the real callbacks. The e.a.g import is replaced with yuku.ambilwarna.AmbilWarnaDialog. TextEditorDialog needs the same picker rename. The file-picker and Glide call sites there and in TextureDialog probably need the same treatment, and the tests that cast to the picker type need updating too. A test should confirm that choosing a colour still recolours box and that cancelling leaves it unchanged.